Several placeholder methods build throwaway TextViews with a null Context. Whether that works depends on how the platform handles a null Context. Where it doesn't, the constructor or a setter throws, and the exception escapes helpers that callers treat as harmless no-ops. This affects buildManyViews, formatDatesThenView and buildSequentialViews here, and the same pattern in the other view and helper classes. These methods should return normally whatever the platform does with a null Context. Their callers never use the views, so an optional step should not be able to crash them.

Each of these static methods creates one or more TextViews by passing null as the Context. It sets the text to "12331" and the colour to -1, which is opaque white, and then drops the views. SimpleDateFormat calls are mixed in, and their output is also discarded. Nothing is returned or attached to a parent. The only way these methods affect their callers is by throwing. The existing comment already says that success depends on how the platform treats a null Context. So on a platform that rejects it, the first `new TextView(null)` throws a RuntimeException, and it travels up through code that expects nothing from this call.

A real Context is not available. The methods are static and take no arguments, so there is none to pass in. Threading one through would change every signature and every caller, only to build views nobody reads. The cheaper fix is to contain the failure. I'll put the view-building statements in a try block that catches RuntimeException and ignores it. I don't want a separate try around each view, which would multiply the boilerplate. I also won't catch Throwable, because an Error such as running out of memory should still propagate.

I'll draw the block boundaries to match what each method does. In buildManyViews the whole body goes inside, including the interleaved date formatting. In formatDatesThenView the two leading SimpleDateFormat calls stay outside, and only the single TextView is wrapped. In buildSequentialViews the block covers seq1, the two formats between them and seq2. The trailing SimpleDateFormat calls after the block stay outside, so they still run after a failure. I'll keep the comments about -1 being white and about each call getting a fresh SimpleDateFormat, just re-indented with the code.

One consequence needs stating plainly. If the first constructor throws, every remaining statement inside the block is skipped, including the date-formatting calls placed among the views. Those calls discard their results, so skipping them has no visible effect. Still, the methods now do less work on platforms that reject a null Context than on ones that accept it. RuntimeException also covers any unexpected failure in setText or setTextColor, and those will be swallowed silently too. That seems acceptable for code whose output is never used.

The same pattern exists elsewhere and has to change with this: PlaceholderView, SplashView's createLabels and setupLabels, ButtonLabelHelper.createViews, DummyView, and PreviewLoader's getPreview and readSize. Each gets the same try/catch around its TextView block. The return values (0, null, and whatever readSize returns) stay after the block, so callers keep getting the same results. Further files probably use the same construction and still need a look, as does buildMixedViews in this class, to confirm whether it builds views the same way.

A test should call each affected method where constructing a TextView with a null Context throws. It should assert that the method returns normally and that the return value is unchanged, for example null from createLabels and createViews. It should also cover the opposite case, where construction succeeds, to confirm nothing else changes. If it can be observed, the test should also show that buildSequentialViews still runs its trailing date formatting after the view block fails, and that formatDatesThenView runs its leading formatting before the block.